Pasting a link whose parse ends in a site pipeline's result or the page parser's result breaks the parsing screen. Today that screen accepts only one result shape. For example, a PeerTube video link never reaches format selection. Any parse step's result should show up as a format list on the screen. The user can then pick a file, such as one resolution, and download it.

ForwardConsumer hands every result of a kind other than 0 or 1 to onInfoParsed by casting it to MediaResult. Site pipelines produce ParsedMedia, and the page parser produces WebVideoInfo, so those results probably fail at the cast. Making every producer build a MediaResult would touch many parsers. Instead I add a static MediaResult.of(Object) and have the consumer call it. A MediaResult passes through unchanged. A WebVideoInfo maps url (empty when null), title, thumbnail, author and web onto the result, and each entry of videos becomes one video group. Anything else is treated as ParsedMedia: its data list becomes the format choices, and images and audios each form one group, but only when non-empty. Audios may be null, so that check comes first. A helper keeps only MediaItem6 elements, so foreign items in a list are dropped rather than failing the cast.

PeerTube files arrive as ScoredItem. That class has to implement MediaItem6: the URL comes from fileUrl, the MIME type and size from its fields, width and height are 0, and getExtra returns the resolution as the quality. TrackSelectAdapter needs ScoredItem branches for its quality and size text. A test should paste a link that serves two mp4 files, pick the smaller format, and check that the downloaded bytes match it.